Ad-flow analytics go through an Analytics helper, but its call sites are inconsistent. Some call track and others call trackEvent for the same "AdClick" and "AdClose" events. The wallpaper adapter's rewarded-ad path needs to call the same single event-logging entry point as the other screens, so these events keep reaching Firebase and stay comparable.

In WallpaperChildAdapter, the rewarded-ad path logs "AdClick" before calling showRewardedAd. It logs "AdClose" in three places: in onAdDismissed and onAdFailedToShow, both of which first check that the activity is non-null and not finishing, and in the branch where rewardEnabled is not "1". All of these go through Analytics.track. Other screens use Analytics.trackEvent for the same events, so one helper ends up with two names. The Analytics object is becoming a single Kotlin object with a @JvmStatic logEvent(name) that sends a Firebase event with an empty Bundle, plus a separate trackScreen for screen views. The old track and trackEvent names are probably going away, so this Java adapter has to move to Analytics.logEvent or it stops compiling. Because of @JvmStatic, Java can call it statically just as before.

This is only a rename. Event names, their order, and the activity guards stay as they are, and launchWallpaper and notifyDataSetChanged are untouched. The Kotlin activities and ZipAdapter are switched the same way. Any remaining track or trackEvent callers still need a search. A test should confirm that both the dismissed path and the reward-disabled path log "AdClose" exactly once before launching.